The members injector for BasketLineViewHolder calls its StoreDeliveryCache provider `catalogProvider` and writes the result into a holder field also named `catalogProvider`. The names suggest a catalog and a provider, but what the field actually holds is a StoreDeliveryCache instance. This misleads anyone reading the injector or the view holder. Other injectors that receive the same dependency use equally unrelated names, such as `session` and `locationProvider`. The dependency should be named for what it is, consistently across these injectors, so that wiring can be read at a glance.

In this injector, `catalogProvider` holds a `javax.inject.Provider<StoreDeliveryCache>`. `injectMembers` calls `get()` on it and stores the result in `instance.catalogProvider`. Even the class comment admits that the holder's fields "hold the provided objects, not providers". So the holder's field is misnamed on two counts: it is not a catalog, and it is not a provider. I am naming both sides after the type. The constructor parameter, the stored field and the `create` argument become `storeDeliveryCacheProvider`, and the holder field becomes `storeDeliveryCache`. I am leaving `basketProvider` and its `instance.basketProvider` field alone. That one is also oddly named, since it carries a BusinessProfile, but renaming it would widen the change beyond this dependency.

The injector writes straight into `instance.storeDeliveryCache`, so BasketLineViewHolder has to rename its field at the same time or nothing compiles. Any code in the holder that reads `catalogProvider` needs updating as well. I still need to check for those uses, and for any callers that pass the old name positionally, which would be unaffected. The same rename is happening in BasketMembersInjector, MenuFragmentMembersInjector and StoreAdapter_MembersInjector, where the target fields go from `session` and `storeCatalog` to `storeDeliveryCache`. Those holders and fragments probably need the matching field renames too.

Behaviour does not change. The parameter order of the constructor and of `create` stays the same. The null assertion still runs only when assertions are enabled. `get()` is still called once per injection. A test should build the injector with stub providers and check two things: that `storeDeliveryCache` on the holder receives exactly the StoreDeliveryCache instance from the second provider, and that `basketProvider` still receives the BusinessProfile. It should also confirm that `injectMembers(null)` still throws NullPointerException.